The code that picks which tiles cover the view repeats the same bound arithmetic for the horizontal and vertical axes, and works through an off-by-one "last index" value. It should be tidied so it reads clearly, while loading and keeping exactly the same tiles.

Right now the update sets `last` to `(1 shl level) - 1` and builds `xs` and `ys` from two near-identical expressions. Each multiplies the center by `last + 1`, subtracts or adds `radius`, floors, and clamps to `0..last`. The only difference between them is `centerX` versus `centerY`. Each `tileState` then flat-maps over `ys` and `xs` to get or create `TileImage` entries.

I'll keep the tile count per side, `1 shl level`, as `count` and move the bound calculation into a small local `range(center)`, clamped to `0..count - 1`. The result is the same as before, so the chosen tiles, their y-then-x order and the `getOrPut` caching stay as they are. One catch is that the ranges are now built inside the loop, once per tile state and per row, rather than once up front. That costs a little arithmetic but doesn't change the result. Existing tests that render and wait for tiles should still pass without changes. I'm also shortening the polling helper in the view test.